The account token callback, like the rest of the code, uses RxJava through unclear short names such as `o`, `a_`, `k_` and `a(e)`. The code should use the library's normal names, so it is readable and keeps working with the other callers being moved over the same way.

Right now AuthTokenCallback holds an `o` subscriber. Its run method reads the bundle from the future and passes the KEY_AUTHTOKEN string to `a_` when it is not null. It then calls `k_`, and any exception goes to `a(e)`. Those short names map directly onto Subscriber's onNext, onCompleted and onError. So I switch the import to rx.Subscriber, change the field and constructor type, and rename the three calls. The control flow stays the same: no emission for a null token, completion in both cases, and errors routed to onError.

This has to land together with the other files. The code that builds this callback and hands it a subscriber, probably the auth token loader in the same package, must pass an rx.Subscriber, so the type has to match everywhere at once. The class comment still names `k_` and `a(e)` and should be brought up to date. A test should check that a present token gives onNext then onCompleted, that a missing token gives only onCompleted, and that a throwing getResult gives onError.